The comments in the SMS blocking filter describe the second sender check as a "thread list" and a "thread check". The code actually calls `ThreadManager.isWhitelisted`. Anyone reading the rules for when a message is blocked or let through should see the whitelist named correctly, so the comments need to match the code.

In `isBlocked`, a filter match decides first. A match with code 32 is still let through when the sender is a contact (`BlockUtils.isContact`) or when `ThreadManager.isWhitelisted(number)` returns true. Otherwise, senders in neither list go to the spam decider. The Javadoc says "thread list" and the inline comment says "passes the thread check". Both probably come from the `ThreadManager` class name. They blur what the check is, because the local variable is `numberInWhiteList` and the call is `isWhitelisted`. Only the wording is wrong. The logic already matches the intent, so I'm rewording the two comments to say "whitelist" and leaving the code alone.

I'm not renaming `ThreadManager` here. That is wider than a comment fix and touches other callers. Comments elsewhere that use "blocked either way" or "contact access" for the blacklist, whitelist and contact-tab checks, such as the ones in `LoadNumbersThread`, should get the same clarity. No behaviour changes, so there is nothing new for a test to pin down.